The track-info loaded callback for Audio265956 is still written against the old listener interface and calls the activity through synthetic access$ bridge methods. The rest of the screen now uses the generic task-callback style and plain method names. This callback needs to fit that style so the screen builds, and it must still show the track-info dialog the same way.

Today AudioLoadedListener implements TrackInfoListener and receives a TrackInfo in onTrackInfoLoaded. It removes dialog 3, then reaches into Audio265956 through access$5100, with access$4900 and access$5300 coming later. Next it fills the trackInfo fields, blanking artist, album and year when info is null and always clearing the shoutcast field. It sets showingTrackInfo and shows dialog 2. The sibling classes have already moved over. AudioCallbackOne now implements TaskCallback<TrackInfo2>, and AudioReloadTask calls stopRefreshProgress, updatePlaylistView and sets trackInfoScrollY = 0 directly. Judging from AudioReloadTask's replacements, access$5100 maps to stopRefreshProgress, access$4900 to updatePlaylistView, and access$5300 to resetting trackInfoScrollY.

I will make the class implement TaskCallback<AudioItem> with onTaskComplete. I'm keeping the callback's sequence the same. It still removes the dialog before showing dialog 2, and the null-info blanking stays. Whoever builds this listener still needs a check, since it must now be handed where a TaskCallback<AudioItem> is expected. The fields read from info should also be confirmed to exist on AudioItem. A test should pin down three things: dialog 3 is gone before dialog 2 appears, null info gives empty artist, album and year, and the scroll position is reset.